The retry row binding (an error row with icon, label and retry button) still sits on a base class and method names that are unclear and do not match the standard Android data binding API. That makes it hard to read, hard to maintain, and out of step with the other item bindings being moved to the normal API. It should extend the standard data binding base class and use its standard lifecycle. A full invalidation from outside should put the row back into its initial setup state and schedule a rebind. Retry, listener and item behaviour must not change.

Right now RetryItemBinding extends a base class called c_2 and calls or overrides methods with unclear names. F0 is the static view-mapping helper the public constructor uses. The super call passes 0, root, null. J0 tags the root, H0 schedules a rebind and Y notifies observers. C0 reports pending bindings, L0 sets a variable by id and z0 runs the bindings. The comments already refer to z0() and H0() by those names. Anyone reading this has to hold a private mapping in their head. The sibling bindings (SearchHistoryItemBinding, InfoRowDetailBinding, EditorBinding) are being moved to the standard ViewDataBinding names at the same time, so this one has to follow.

The cause is only the naming and the base-class contract, not the binding logic. I will extend ViewDataBinding and map each call to its standard counterpart. F0 becomes mapBindings(null, root, 4, null, null). The binding component, includes and viewsWithIds are null, and the view count stays 4. The super call becomes super(null, root, 0), meaning no binding component and zero observable local fields. J0 becomes setRootTag, H0 becomes requestRebind and Y becomes notifyChange. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. The comments that name z0() and H0() get the new names so they stay accurate.

I could keep a thin c_2 shim and only rename inside this class, but that leaves two vocabularies in the codebase. It would also not give the standard abstract contract. The real base class also expects invalidateAll and onFieldChange to be implemented. So I will add both, shaped like the siblings.

For invalidateAll, I mirror the constructor. Under the lock, I set dirtyFlags to 4, the one-time click setup bit, then call requestRebind. That way an external invalidation lands in the same state as a fresh construction. I will not try to fold in the listener or item bits here. The constructor leaves only 0x4 set, and changing what a full rebind covers is outside this task. onFieldChange returns false, because the local field count is 0 and nothing here observes fields.

Some behaviour has to survive exactly. The layoutType normalization in the default branch stays, since executeBindings relies on it to pick the shorter path. clickListener must still be created before the first requestRebind, because that first pass sets it on retryButton. setVariable must still accept only ids 1 and 3 and return false otherwise. The 0x5 mask that drives retryButton visibility stays untouched. Because the mapping now goes through mapBindings, the bindings array order is worth a second look: the constructor switch reads bindings[3] as the button in the default branch. Other callers that construct this class, or that call the old short names, probably need updating too, and I still need to check them.

A test should construct the binding for both layoutType values and confirm the non-special value ends up as 0. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should confirm setVariable returns true for ids 1 and 3 and false for any other id. It should confirm a click on retryButton reaches the retry listener, and that onFieldChange returns false.